On the compose-request form, if the home screen's area changes while the form stays open (say from 苏州市 to 南京市 and back), the town picker for the first area then lists the other area's towns. Each area should always offer its own towns.

When a town list loads, the code stores `list` itself in `map` under `areaId`, which `onClick` has just made equal to `countyClassId`. The cache-hit branch and the selection lookup then read that entry. The trouble is that `list` is reused: the next area's load refills that same object. So the entry cached for the first area is really a reference to the list that now holds the second area's towns. Going back to the first area hits the cache and finds the wrong towns.

I could rework the loader to build a fresh list on each load. But `list` is probably read elsewhere, so changing when it is created or filled reaches further than this bug needs. Storing `new ArrayList<PpAreaBean>(list)` at the `put` is local. The cached entry becomes a snapshot that later refills leave alone, and `townList` is still built from `list` as before. The test should change `StaticMember.areaID` from 1007 to 1002 and back to 1007, choosing a town each time. The last choice, 昆山市, must still be found among 苏州市's towns.